The group-send friend picker has no test for 全选 (select all) when it is pressed before any row has been tapped. Today only the path where individual rows are ticked is covered. Pressing 全选 on a fresh picker should tick every mutual friend, show each friend's avatar in the selected strip, and update the send button to show the count, for example 确定(2) for two friends. This is a first-use path a user is likely to take, and a regression there would go unnoticed.

The existing test in NewQunfaActivityTest follows a set of users, logs in as 13800001005, and builds NewQunfaActivity with the "meiyu" type. It then waits with Host.until until list_qunfa_friend shows four rows before checking names and ticking rows. I want a second scenario, pressing btn_quanxuan straight after the list loads. It needs the same setup: the same intent, and the same wait for the rows to appear. Copying that block would duplicate the activity construction and the polling Callable, so I'll move both into a private helper, picker(rows). The helper builds the activity, waits for the given child count, and returns the picker. The existing test then calls picker(4), and its behaviour stays the same.

The new test, selectAllTicksEveryFriend, logs in as 13800001005 without adding the extra followers, so it waits for two rows. I'm inferring that the base backend already gives this user two entries. I need to confirm that against the fixture state before relying on 2. After clicking btn_quanxuan, the test should check that btn_sendid reads 确定(2) and that line_image_add holds two children, one avatar per friend.

The edge case the test targets is select-all with nothing selected beforehand. If the handler only toggles rows that have already been touched, or builds avatars only when a row is clicked, this test catches it. The wait matters: clicking before the adapter has filled the list would make the count depend on timing, which is why the helper waits for the row count. Button and ViewGroup probably need imports in the test file. Nothing in the activity itself has to change for this test.